The parent center has two problems. The "ihome.preload" request sends no parameters, so the server never gets the "need", screen width and screen height values the screen already collects. Also, the check that decides whether to show the update notice compares version names as plain text, so "1.10" counts as older than "1.9". Both should behave correctly: the parameters should be sent, and version names should compare numerically.

In the preload branch, the code fills a `params` map with "need" = "push" and the screen pixel sizes from `AppConfig`, then calls `request("ihome.preload", null, ...)`. The map is built and then thrown away. That is plainly a mistake, so I pass `params` through. `ProductUpgradeCallback` stays as it is. The server probably sizes or filters its reply using these values, so they matter.

The feature-notice block shows `update_layout`, with the first 9 characters of `newFeature` as the title and the trimmed rest as the content. It only does this when the APK's `versionName` is not older than `prdVersion`, and today that test is a `String.compareTo`. That is character by character, so "1.10" vs "1.9" gives the wrong answer. I switch to `HomeUtils.compareVersionNames`, which compares the dot parts as numbers. Writing a local split-and-parse here would duplicate it. I keep the `>= 0` condition and fix the comment. I still need to check how that helper treats parts of different lengths ("1.2" vs "1.2.0") and non-numeric suffixes, and whether it handles a null `prdVersion`. Tests should cover: "1.10" against "1.9" shows the notice, equal versions show it, an older APK hides it, and the preload call carries all three parameters.